The modal dialog binding class refers to a text-setting helper and a field-id table that do not match what the rest of the module builds against. The same mismatch runs through the other binding classes, which also disagree about which id table they use. It also relies on the `Nullable` annotation without importing it. I want this binding, and its siblings, to build against the androidx data binding library and the project's single id table. Dialog text, button visibility and enabled state, and variable handling must behave exactly as they do now.

Right now `ModalDialogBinding2` pushes the model's text into `messageText`, `okButton`, `cancelButton` and `titleText` through `TextBindingAdapter.setText`. Each update is gated by its own dirty mask: 0x89, 0xa1, 0xc1 and 0x85. `onChangeModel` maps incoming field ids to dirty bits by comparing against `BR`. `BR._all` sets 0x1, and `title`, `message`, `isSubmitting`, `okText` and `cancelText` set 0x4, 0x8, 0x10, 0x20 and 0x40. `setVariable` dispatches on `BR.fragment` and `BR.model`, and the two setters call `notifyPropertyChanged` with those same ids. The logic is fine. The trouble is that the names it leans on are not the ones the module resolves against.

The sibling bindings are moving to one id table, `CodeTable`, and to androidx's `TextViewBindingAdapter`. `DialogBinding` currently even uses a third name, `BindingIds`. If this file keeps `BR` and `TextBindingAdapter`, it stays the odd one out and probably does not compile. The `Nullable` annotation the file uses also needs its androidx import.

I could add a local `TextBindingAdapter` that forwards to the androidx class, or a `BR` class that aliases `CodeTable`. Either would shrink the edit, but it would keep a second name for the same thing and hide the inconsistency the siblings are fixing. I could also call `setText` directly on the views. That would lose whatever the library adapter does beyond a plain set; it probably skips redundant updates when the text is unchanged. So I call `TextViewBindingAdapter.setText` and `CodeTable` directly, as the other bindings now do. The masks, bits and branch structure stay untouched.

On edge cases, the else-if chain in `onChangeModel` only works if every id it compares against exists in `CodeTable` under the same name. This layout uses `isSubmitting`, while `ModalDialogBinding` uses `submitting`. Both names need to exist in the table, and that still needs a check. The `_all` branch must keep setting 0x1, which the comment says every model mask includes, so a full refresh still reaches all four text views. The fragment bit 0x2 stays out of every view mask, because the fragment is only read on click. `setVariable` must still return false for ids this layout does not declare, so callers can tell the variable was not applied.

Beyond this file, `ModalDialogBinding`, `NameEditBinding` and `DialogBinding` get the same adapter and id-table treatment. The latter two also switch from `NonNull2` to androidx `NonNull`. I also need to confirm that `CodeTable` declares `_all`, `title`, `message`, `isSubmitting`, `okText`, `cancelText`, `fragment` and `model`. A search for leftover `BR.` or `TextBindingAdapter` references across the remaining bindings is worthwhile. The new imports sit above the android ones, which changes nothing at runtime.

Beyond the module compiling, a test should pin down the following:
- `setVariable` with `CodeTable.model` or `CodeTable.fragment` returns true and stores the value, while an unknown id returns false.
- Firing each field id on the model, then executing pending bindings, updates only the matching view. For example, `CodeTable.title` changes `titleText`, and `CodeTable.okText` changes `okButton`'s text and visibility.
- `CodeTable._all` refreshes all four texts.
- `setModel` and `setFragment` notify with `CodeTable.model` and `CodeTable.fragment`.